On the find-teacher home screen, swiping the banner carousel sideways can leave pull-to-refresh switched off. After the swipe, pulling the list down no longer refreshes it until the screen is rebuilt. A banner swipe should never change whether the page can be refreshed. Once the finger lifts, pull-to-refresh on `FoundTeacherFragment` should work again, so users can still reload the teacher list after browsing the banners.

The home fragment wraps its content, including the `gallery` banner, in `mSwipeRefreshLayout`. A horizontal drag on the banner would otherwise be taken as a vertical pull. So the code that keeps the two apart probably turns refresh off while the banner is being dragged, and the path that turns it back on misses the end of a gesture in some cases. I still need to read that handling to see which event it waits for. It may re-enable only on a scroll-state change that a short fling never reaches, or it may not handle ACTION_UP and ACTION_CANCEL the same way. Whatever the cause, the fix should tie turning refresh back on to the end of the touch: up or cancel, whichever comes first. Re-enabling on a timer or from the refresh callback would leave windows where the state is wrong.

The test has to reproduce a real gesture rather than call the gallery directly. It needs to go through the decor view so the refresh layout's intercept logic takes part. It first waits for the "王丽" row and for the initial refresh to finish, so a refresh in progress cannot muddy the result. It then sends down, move and up from right to left across the banner's middle, with a slight vertical drift of a couple of pixels, as a real finger would. After settling, it asserts that `mSwipeRefreshLayout.isEnabled()` is true.